ErrorAlert looks up its layout, view IDs, the alert title string and the background color through separate holder classes in com.rallarel.resources (LayoutRes, IdRes, StringRes, ColorResources). Other classes in the project use similar holders under different packages, so resource references are scattered and inconsistent. The error dialog should instead resolve everything from the app's generated resource class, like normal Android code. That keeps it consistent with the rest of the codebase being cleaned up and means any renamed or missing resource fails at compile time. The dialog's look and behaviour must stay exactly the same.

ErrorAlert builds a title-less Dialog and sets its content to LayoutRes.dialog_error_alert. It finds the title and message TextViews through IdRes.dialog_alert and IdRes.alert_message, and the title text comes from StringRes.alert_error. The positive LinearLayout is IdRes.alert_positive, and the window background uses ColorResources.white_semi_transparent_color. All four holder classes come from com.rallarel.resources. Sibling classes import the same kind of holders from com.rallarel.cards, com.rallarel.common and com.rallarel.res, so the wiring is inconsistent across packages, and that is the root problem.

The fix is to import com.rallarel.R and reference R.layout, R.id, R.string and R.color directly, with the same resource names. I could add a single shared holder instead, but that only adds another indirection. The generated R class is the standard Android form and gives every file one source of truth. Then I can drop the four holder imports. The names have to match the real resource entries exactly: dialog_error_alert, dialog_alert, alert_message, alert_positive, alert_error and white_semi_transparent_color. Everything else in the method stays as it is: the typeface handling, the text sizes, the zoom click listener, and applying attributes after show().

The other activities need the same treatment. Where they extend the unclear base class l, it becomes AppCompatActivity. Whether the holder classes can then be deleted still needs a look for any remaining users. A test should open the error alert and confirm three things: the title reads the alert_error string, the message is shown, and tapping the positive area dismisses it. The build itself checks that every R reference resolves.